The average-cost modify task names its variables as if it handled "taste" (tasteStr, taste), even though it sends the per-capita consumption value. This misleads anyone reading or maintaining it. Names should match what the code actually handles, with the request itself unchanged.

AverageCostModifyTask reads activity.costEdit, trims the text, and wraps it in a BasicNameValuePair under the key "business.consumptionpercapita". That pair goes into the params list for httpHelper.post. The local names tasteStr and taste were probably carried over from a taste-editing task. They suggest the wrong field, and CuisinesModifyTask has the same leftover "taste" name for its pair. I'll rename the string to cost and the pair to costPair. In the cuisines task I'll rename its pair to cuisinesPair, and in the same pass I'll drop the misleading versionCodeStr and the unused versionCode locals in the settings and about screens.

This is a rename only. The key, the trimming, the comment that an empty field is sent as an empty value, and the post call all stay the same. No behaviour should change. The compiler will catch any reference I miss. A test, if any, should confirm the posted params still contain exactly one pair: "business.consumptionpercapita" with the trimmed edit text, including the empty case.